The compose pager code mixes two ways of naming its three pages. The adapter's switch uses named positions for the video camera, message list and photo camera. But the fragment cache lookups, the video preview start and stop helpers, and the hosting activity (start page, back handling, pause handling, vertical-scroll toggling, closing the camera) all use bare 0, 1 and 2. If the page order ever changes, these numbers will quietly point at the wrong fragment. The code should refer to each page by what it is, everywhere, with no change in behaviour.

Today `getItem` switches on `VIDEO_CAMERA_POSITION`, `MESSAGE_LIST_POSITION` and `PHOTO_CAMERA_POSITION`. Inside each case, though, it reads and writes `mFragments` with the literals 0, 1 and 2. That cache is probably a sparse, int-keyed map. `dontClearSavedVideosOnPause` carries a comment explaining that index 0 is the video camera. `startVideoPreview` and `stopVideoPreview` cast `mFragments.get(1)` to `MessageListFragment`. So the switch label and the cache key are two separate facts that only happen to agree. If the order changes, the cast in those helpers could fail or reach the wrong fragment.

The fix is to use the existing position names as the cache keys and in every lookup. Then the case label and the key are the same symbol, and the explanatory comment on `dontClearSavedVideosOnPause` can go. I could add separate key constants or a helper that maps fragment types to slots, but that adds a second source of truth. The positions are already the natural keys. I leave the `mFragments.size() > 1` guards alone, because they compare a count, not a position. Whether that guard is really the right condition is a separate question that deserves its own look.

The activity has the same habit. `setCurrentItem(1, ...)` appears at startup, in back handling and in `ACTION_CLOSE_CAMERA`. `onPause` compares `mCurrentPosition == 0`. The vertical-scrolling switch in the page-selected handling uses `case 0`, `case 2` and `case 1`. All of these should use `ComposeFragmentAdapter`'s constants, and the "page 1" comments should say "message list". For this to compile, the constants must be reachable from the activity and must stay compile-time constants so the case labels work. I still need to check their declared visibility in the adapter.

This is meant to be a pure rename, so a test should confirm that nothing observable moves:
- `getItem` returns a `VideoCameraFragment`, a `MessageListFragment` and a `PhotoCameraFragment` at their positions, and the same instance on repeat calls.
- The pager opens on the message list.
- Back from either camera page returns to the message list.
- Pausing on the video camera still reaches `dontClearSavedVideosOnPause`.